In WFCmdAssignToUser, the two-token branch that parses Param2 keeps the first token in a variable named tempStr. That name hides that the token is either a workitem attribute name or a group name. The variable should be named for what it holds so the fallback-to-group logic reads plainly, with no change in behavior.

When strToTokenize yields exactly two tokens, the first goes into tempStr and the second, trimmed, becomes roleName. The code then looks tempStr up with iWorkitem.getValueOf. If the result is null or empty, attribute is set to tempStr and objectType is set to 'G', because the token is then taken as a group name. So the token does two jobs, and "temp" says neither. That makes the branch harder to follow than its neighbours, which carry explanatory comments. I'm renaming it to attributeOrGroupName, which names both roles. A more general name like "token" wouldn't explain the fallback.

This is a local rename inside one block. No other code references the variable, so nothing else needs to change. The trimming stays as it is: roleName is trimmed and the first token is not. The existing comments about inputs like "a.b.c" or "a" going to the else branch still apply. No new test is needed beyond checking that existing behavior is unchanged.